On the traveller info screen, deleting a traveller row and then adding a new one can give the new row the same EditText ids as a row that is still on screen. This happens when the deleted row is not the last one added. Duplicate ids can make lookups by id return the wrong field. Each row's fields should keep unique ids. The "所有出行人: 共N人" count should still match the number of rows shown.

`loop` does two jobs in `createPersonInputLayout`. It hands out ids, because it is incremented before `setId`, so each row's name field gets an odd id and the ID card field the next even one. Its half is also shown as the traveller count. To keep `loop / 2` equal to the row count, the delete handler subtracts 2. That only works when the deleted row is the most recent one. Take three rows using ids 1 to 6. Deleting the first row drops `loop` to 4, so the next row gets ids 5 and 6 again, the same as the third row still on screen. Any lookup by those ids is then ambiguous.

The count and the id allocator need to be separate. I'll add a `rows` field that goes up when a row is created and down when one is deleted. The displayed count will use `rows` both in the click handler and at the end of creation. `loop` will only ever increase, so ids are never reused. I'll update the comment on `loop`, since it no longer equals twice the row count.

The catch is other code that probably assumes ids run from 1 to `loop` with no gaps. It might walk that range with `findViewById`, or use `loop / 2` as the number of travellers. Now a deleted row leaves a gap and `loop / 2` overcounts, so I need to check those readers and make them tolerate missing ids.

A test should add three rows, delete the first, and add another. It should then check that all six visible EditText ids are distinct and that the count reads 3.